Across the activities and fragments, view lookups still cast the result of findViewById to the widget type. These casts are redundant and lint flags them. The lookups should read without the casts so the code is cleaner and the warnings go away. Behaviour must stay the same.

In Viewer, onCreate casts the result of findViewById to WebView for mViewer. The email dialog setup casts mDialog.findViewById to Button for btnEmailDialog and to EditText for etEmailDialog. I plan to drop these casts on the basis that findViewById is generic, so the return type is inferred from the assignment target. I expect that holds for both Activity and Dialog, but the compile SDK and the findViewById signatures still need a look to confirm it. If the signatures are not generic, the code would stop compiling, so the build itself will show the problem. No runtime behaviour changes, because an unchecked generic return still fails the same way when the view type does not match.

The same cleanup belongs in ManageCredits, ViewReport, LoginActivity, SigningActivity, ScreenSlidePageFragment's rootView lookups, Preview, EmailRecord and EmailActivity. I am leaving casts that do more than pick a view type, such as the ViewGroup cast on inflater.inflate. No new test is needed. A successful build plus a quick check of each screen, including the email dialog's button and text field, is enough.